The friend-profile editing screen can crash with a null pointer exception. This happens when a user opens the height, weight or gender picker, or picks a labor option, while no account copy is available. It also happens when adding a contact person before the contact list exists. These actions should do nothing harmful in that state, and adding a contact should work from an empty list. This matters because the app should not crash mid-edit.

Several handlers call `getAccountCopy(false)` and dereference the result immediately. `showHeightPicker` calls `getTall()`, `showWeightPicker` calls `getWeight()`, `showGenderDialog` calls `isMale()`, and the labor dialog callback calls `getExtsJSON()`. I haven't confirmed when `getAccountCopy` returns null, so that still needs a look. Every one of these sites trusts it blindly, and a null ends in a crash. In the pickers and the gender dialog, the simplest fix is an early return right after fetching the copy. With no account there is nothing to seed the dialog with and nothing to save into. In the labor callback, I wrap the `setExtsJSON` call in a null check inside the existing try. That leaves the `JSONException` handling as it is.

The contact path is different. `contactPersons.add(person)` assumes the list has been created. Here I don't want to drop the user's input silently, so I lazily create an `ArrayList<ContactPerson>` before adding. The adapter then receives a real list through `setData`.

Tests should open each picker and the gender dialog with `getAccountCopy` returning null, and expect no crash and no dialog. The labor selection should be a no-op in the same state. Adding a person with an uninitialized contact list should leave the adapter holding exactly that one person.